When saving an FTP user fails and the edit form is shown again, the limit fields come back wrong. Max login number, max logins from the same IP, max idle time, max upload and max download are shown with their real numeric values, but the edit page's choices expect indexes. The result is mis-selected or blank dropdowns. The user should see the values they entered still selected, so they can fix the error and resubmit without re-entering every limit.

On save, the action probably converts the form's choice indexes into actual values with the mapping helpers, such as mapMax_login_NumberValue with reqActulValueFlag set to true. The helper's comment says it only runs that way here. When the save fails, the failure path only flips the mode back. It sets "create" when the mode was "create-update", and readWrite otherwise. The form still holds the converted numbers. The edit view then tries to treat those numbers as indexes, so the selections are wrong.

The helpers already take reqActulValueFlag, and the comment says the mapping matches the edit page. So I want to call the same helpers with the flag false, turning numbers back into indexes, instead of writing a separate reverse table. I do this just before the mode is reset on the failure path. For max_login_from_same_IP I pass sameIPFlag true. For max_upload I pass true to mapMaxMemoryValue and for max_download false. Max_idle_time uses mapMax_idle_timeValue. I still need to confirm that each helper's false branch really covers every value its true branch produces. The null case already returns null. The helper comment needs updating so it no longer claims the flag is always true. A test should fail a save with set limits, then check that each field holds the original index, in both create and update modes.